The trade-sharing post screen treats text that is only spaces as real content. A post whose text is all whitespace, with no picture, still goes out. A title made of spaces blanks out the share card title. A sale or price value made of spaces reaches number parsing and can crash the screen. These checks should treat whitespace-only text as empty, as the other publishing screens are being changed to do. The network-error message on this screen should also use the same toast style those screens now use, so users see consistent feedback.

In `fillShareContent` and the send path, every "is there a value?" test is `StringUtils.isEmpty`. That check only rejects null and "". A string of spaces passes it. For `shareTitle` that means the card title is set to spaces, and on send the title is fed to `Html.fromHtml`. For `shareImage` a blank value falls into the branch that treats it as a path under `IMAGE_BASE_URL`, so it loads a useless URL. The worst cases are `sale` and `price`. A whitespace-only value gets past the guard and goes straight into `Double.parseDouble`, which throws `NumberFormatException` on blank input. Nothing here catches that, so the screen crashes.

The send guard has the same gap. When `dynamicContent` is whitespace and `picUrl` is empty, the code skips the "nothing to send" branch and posts an empty dynamic. The sibling screens are moving from `isEmpty` to `StringUtils.isBlank` at the same kind of checks, so I'll do the same here. I'll swap the predicate at each of these checks rather than trimming values before testing them. Trimming would mean reassigning fields such as `shareTitle`, `sale` and `price`, and it would quietly change what gets displayed. `isBlank` changes only the decision and leaves the values as they are.

There are some edge cases to keep in mind. A blank `sale` now skips the `setText` and leaves the view as it was, which matches what the comment says already happens for a negative value. A blank `price` now skips the whole block, including its else branch. The comment says empty text hides the view, so I still need to check whether anything outside this block hides `tvPrice` when the value is blank, or whether a blank price now leaves the view showing. Non-numeric text that is not blank, such as "abc", still throws. This change does not fix that. On send, a blank field `shareTitle` leaves `span` null, so the local `shareTitle` that shadows it probably stays "". The `summanyStr` check comes from serialising a non-null object, so switching it to `isBlank` should make no practical difference, but it stays consistent with the rest.

The network-error branch calls `ToastUtils.showMessage`. The other publishing screens are moving their toasts to `ToastUtils.showCommonToast`, so I'll use it here too, keeping the same `error_network_request` string. Whether `showMessage` is being removed or only phased out needs a check in the utility class before I assume anything. The rest of the project should also be searched for `isEmpty` checks that guard parsing of user or server text in the same way.

Tests should cover these cases. Sale and price of "   " must not throw, and sale of "0" must still show "¥0". A price of "12.5" must show "¥12.5", and "0" must still take the else branch. Whitespace-only content with no picture must hide the wait dialog and send nothing. A whitespace-only share title must send an empty title string. The network-unavailable path must still hide the dialog and show the error text.